In the upload flows of XMT_CHAT_VIDEO, the flatMap callbacks take the returned URL as a parameter named `s` and then copy it into a local `url`. That extra alias adds noise to two near-identical blocks. The parameter should simply be called `url`, with behaviour unchanged.

Both upload chains subscribe on UPLOAD_EXECUTOR, compose with XiaopServiceWrapper.transformWithoutError(), and flatMap through an anonymous Func1<String, Observable<Boolean>>. In each, call(String s) only assigns `s` to a local `url` and never uses `s` again. From there the body reads the "id" query parameter of `url` with HttpUrlUtils.parseHttpParam and returns Observable.just(false) when it is empty. The copy is harmless but adds a meaningless name, so the reader has to trace it to know `s` is the server's returned URL.

I'll rename the parameter to `url` in both callbacks and drop the local. I'm not extracting the two duplicated callbacks into a shared Func1, because the first carries its own explanatory comment and may differ further down. Nothing else references `s`, so nothing else needs to change. Behaviour is identical, and the existing path still applies where a URL without "id" yields false and the video upload is skipped. No new test is needed beyond confirming the file compiles.